In the phone and account login input fields, the field and method names that control the right-hand icon talk about a "clear" icon. The icon is actually the drop-down arrow that opens the list of saved records. It falls back to "l_drop_down", and it shows or hides depending on whether saved users exist. The naming misleads anyone reading or extending these widgets, and it suggests clear-text behaviour that does not exist. The names should describe the drop-down icon, consistently in both widgets, with no change in behaviour.

In PhonePopupEditText, init takes the right compound drawable (index 2). If none is set, it loads "l_drop_down"; either way it then bounds the drawable to a 17dp square and makes it visible. The protected setClearIconVisible swaps that drawable in or out of the right slot and keeps the other three drawables. refreshRecords reads the saved LoginUser list stored under KEY_USERS_OF_PHONE and shows the icon only when that list is non-null and non-empty. At no point does this icon clear text; it signals that a list of records is available. The names mClearDrawable and setClearIconVisible were probably carried over from a clearable EditText pattern, and now they mislead.

I am renaming both to mDropDownDrawable and setDropDownIconVisible and leaving all logic as it is. Another option is to keep the old protected method as a deprecated alias. I am not doing that because a second name for the same thing adds noise, and the call sites I know of are inside the class. It is protected, though, so I still need to look for subclasses or other callers in the project before I remove the old name. AccountPopupEditText has the same structure: its field, its setter, and its updateDropDown caller use the same "clear" naming. I am renaming it the same way so the two widgets stay consistent.

Behaviour must not change. A simple check should confirm three things. The icon still shows after init. It hides when there are no saved records and shows when there is at least one. An XML-supplied right drawable still takes precedence over the fallback.